On the e-paper screen, a user can leave while an issue's pages are still loading. This happens, for example, when returning to the screen starts a fresh fetch of the newest issue, or after picking another date from the history list. The answer still arrives and is handed to a fragment whose view has already gone, which probably fails when it tries to build pages or show the "no pages / retry" layout. A late answer should be ignored quietly. Today's pages should still be kept in the cache, and the loading indicator should still end up hidden.

In EPaperLayoutFragment, refreshView first hides the paper layout. It then builds one MapAreaView per layout, but only when isRemoving() is false. initPaperLayout calls super.initPaperLayout and then sets a click listener on paperLayout, with no check on the view at all. isRemoving() is only true while the fragment is being taken out. Once the activity has been destroyed and the fragment is no longer attached, the check passes, and refreshView goes on to build views for a screen that no longer exists. In the same way, a "no pages" answer reaches initPaperLayout after onDestroyView, when contentContainer is probably null. The base class then has nothing to inflate the retry layout into.

I could cancel the outstanding request when the screen is left. But EPaperRepository is a singleton that caches responses, and the newest issue's answer is worth keeping even if nobody is looking. So I will guard the two places where the answer touches the view. In refreshView I will add isAdded() next to isRemoving(), so a detached fragment gets only the hidePaperLayout step. initPaperLayout will return early when contentContainer is null. refreshView's doc comment will be updated to describe both conditions.

One edge case matters: hidePaperLayout still runs before the check, so the loading view still goes away for a late answer. For the no-pages path, the early return happens before super.initPaperLayout. Whatever hides the loading view on that path is probably reached elsewhere, and I need to confirm that during testing.

The test has two cases. In the first, I remove today's "getEpaperList_response1_" key from the repository cache, then pause and resume to trigger a new fetch. I destroy the screen right away and wait until the key is cached again, which shows the answer was handled without error. In the second, I open the history picker and return result 2001 with "1:2026-01-01", a day with no pages. I resume so that day is requested, destroy the screen, and wait until the loading view is GONE.